Our Robolectric UI tests each keep a private copy of the same helper that advances the main looper by a number of milliseconds, and some also copy a tap helper. The copies can drift apart. We want one shared definition that every UI test uses, with test behaviour unchanged.

SoundTest has its own package-private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdsTest, RoundEndDialogTest, StageSelectorTest, SavedGamesTest and SettingsDialogTest carry the same body. Two of them also carry an identical tap helper that sends ACTION_DOWN and then ACTION_UP 50 ms later. SavedGamesTest sits in the same package as SoundTest, so the tests could simply call each other's copy. That would tie unrelated test classes together, and it would not reach the tests in the dialog and ads packages. So I am putting both helpers as public statics in one small testing class. Each test pulls them in with a static import, which means call sites such as idle(16) stay as they are.

In SoundTest this means deleting the local idle and the java.time.Duration import, then adding the static import. I still need to check whether SoundTest uses Looper or shadowOf anywhere else before I touch those imports. Nothing new needs its own test. The existing suites should pass unchanged, because the shared helper idles exactly as the copies did.